The binding classes for these layouts (SavedNotesBinding and its siblings) do not build cleanly against the androidx data binding base class. Their constructors take a binding-component type that isn't the one ViewDataBinding expects, and the abstract hooks that ViewDataBinding requires are not implemented. These classes need to compile and behave as ordinary data bindings again.

Right now SavedNotesBinding's two constructors take a `s4.b_2` as the binding component. That value is handed straight to `mapBindings` and on up to the base constructor, and the purpose of that type is unclear. The androidx ViewDataBinding APIs work with `androidx.databinding.DataBindingComponent`, so I am switching both constructor signatures to that type. The same change applies to every sibling binding, and any callers that build these classes probably pass the component through and need a look. The class also never implements `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract.

The layouts bind no variables or observable fields. So for now `setVariable` returns true and `onFieldChange` returns false, since no field ever triggers a rebind. Generating per-variable handling would just be dead code here. A test should inflate each binding through the real component type, check that the slot mapping still gives the right views (slot 2 as the list in SavedNotesBinding), and check that `onFieldChange` never marks the binding dirty.